Inside GlobalTranslateApi, the private field `mApiImpl` holds a `CallbackHolder`, which carries the app key, the secret and the user callback. It is not an API implementation, so the name misleads anyone reading or maintaining init, destroy, the key and secret getters, the permission checks or isAccessibilityEnabled. The field should be named for what it actually holds. This is a readability cleanup only: init, destroy, callback dispatch, the order of error reporting and the public API must behave exactly as they do today.

GlobalTranslateApi is a lazily created singleton. It keeps one nullable private field of type CallbackHolder, plus an AtomicBoolean `isInit`. The first call to init creates the holder if none exists and stores the key, secret and callback in it. Later calls do nothing until destroy clears the callback, nulls the field and resets the flag. getAppKey and getAppSecret return null when the holder is null. If the holder exists but the value is missing, they dispatch an error code and fall back. The check routine walks key, secret, overlay permission and accessibility permission in that order and reports only the first failure. isAccessibilityEnabled returns null before init.

The field is called `mApiImpl`, but it is not an implementation of anything. It is a small container whose job is to hold credentials and forward `dispatchCallback`. The name makes every reader stop and work out whether a second layer of API logic exists somewhere. It also obscures the main design point: a null holder means "init has not run", and the code relies on that distinction in several places, including the comment in isAccessibilityEnabled.

I am renaming the field, not the type. The type name CallbackHolder already describes the object well, and it is probably referenced from other files, so renaming it would spread into them. The field is private, so renaming it to `mCallbackHolder` stays within this class. The local `impl` bindings in getAppKey and getAppSecret are scoped to a single `when` expression, and keeping them avoids touching the logic itself. I will leave them as they are. I will not fold the repeated `?.` calls into something more compact either. That would be a behavioral refactor, and this task should not change behavior.

Every reference must move together: the declaration, the block inside compareAndSet in init, both statements in destroy, the two getters, the callback forwarder, the four branches of the check `when`, and the null test in isAccessibilityEnabled. Missing one would fail to compile, so the compiler catches partial edits. The one thing the compiler cannot catch is access by name, such as reflection or a keep rule that names the private field. That probably does not exist, but the project's rules and any tests that reach into private state still need a look before I finish.

The edge cases are all carried over unchanged. Before init, every dispatch in the check routine goes through a null receiver, so nothing fires. init after destroy stores new values, because the flag has been cleared. A second init without destroy keeps the first values. destroy nulls the callback before dropping the holder. None of this depends on the field's name, but I want the tests to confirm that the rename preserves it.

The existing tests should pass without edits. If coverage is thin, I would add tests for the following. getAppKey and isAccessibilityEnabled return null before init. A second init does not overwrite the first key. After destroy and a fresh init, the new key is returned. With an empty key and missing permissions, only ERROR_CODE_APP_KEY reaches the callback. After destroy, the callback forwarder no longer invokes the old callback.